The image loading helpers call Glide through short, unclear names (Glide.F, .s, .g, .u1, Glide.e(...).c(), .V(), .X(), DiskCacheStrategy.d) instead of Glide's public API. The companion options class builds its transformations from equally unclear classes (n_2, o_2, p_2, y_2). This is hard to read and probably does not build against the published Glide library. The helpers and options class should use Glide's documented names, so the code compiles and can be understood and maintained. Every helper must keep its current behaviour: the same placeholders, corner transformations, disk caching and request pausing.

Every public load method in this loader follows the same pattern. It returns early on bad input, builds a RequestOptions, and chains a request onto the ImageView. The chain is written as Glide.F(context), then s(res), g(uri) or load(url), then apply(options), then u1(imageView). The cache and lifecycle helpers use Glide.e(context).c(), Glide.F(context).V() and Glide.F(context).X(). None of these short names is part of Glide's public surface, so the code is both opaque and probably tied to a build of the library that nobody else has.

The roles are clear from how each call is used. F takes a Context and returns something requests hang off, so it is with. s takes an int resource and g takes a Uri, so both are load overloads. u1 takes the ImageView at the end of the chain, so it is into. e(context).c() sits in clearMemoryCache, so it is get(context).clearMemory(). V and X sit in pauseRequests and resumeRequests, so they are the manager's pauseRequests and resumeRequests. DiskCacheStrategy.d is the strategy the helpers use for all caching, and I am treating it as RESOURCE. That is the value I need to confirm before relying on it, because a wrong strategy would change caching silently. I considered keeping the short names behind a thin adapter, but that would only hide the problem. Calling the public API directly is simpler, and behaviour is unchanged as long as each mapping is right.

The options class has to move together with this file. It uses the same d constant in buildOptions. It also creates its default transformations from n_2, o_2, p_2 and y_2. Inside the corner switch, case 2 becomes FitCenter, case 3 becomes CircleCrop, case 5 becomes CenterInside, and the default becomes CenterCrop. The WebpDrawableTransformation wrapping and the optionalTransform calls stay exactly as they are. The 999 versus -1 convention also stays: 999 lets the caller's transformation through and falls back to the default when it is null. The comments describing that rule remain accurate. loadResId and loadUrl pass already-built options through buildOptions a second time. That looks redundant, but it is existing behaviour and outside the scope of this rename, so I leave it alone.

Some details need care. The int overload of load has to resolve for resource ids and the Uri overload for Uri inputs, so that an int does not get treated as something else. loadUrlWithPlaceholder deliberately skips buildOptions and sets only the disk cache strategy and the placeholder, so it must still apply no corner transformation. pauseRequests and resumeRequests must keep using the context they are given. Any other callers of the unclear names elsewhere in the project probably need the same treatment, and I still need to search for them.

The most basic check is a compile against the standard Glide artifact. Beyond that, a test should confirm that the transformation factory returns FitCenter, CircleCrop, CenterInside and CenterCrop for corners 2, 3, 5 and anything else. It should confirm that buildOptions produces the RESOURCE disk cache strategy, and that passing 999 with a non-null transformation uses that transformation. An instrumented or Robolectric test loading a drawable resource into an ImageView would show the full request chain still works end to end.